Zenkai mobs whose stat sheet grants Kiai still take every player punch in full, so a parry-capable NPC such as the blue ogre never actually deflects anything. They should deflect incoming hits at a chance set in the server config. I also want a game test that proves a blue ogre with Kiai parries a player's punch.

Right now the incoming-damage hook in CombatZenkaiHooks only cancels a hit for two reasons: awakening protection, or a player parry timed in ParryServer. Nothing lets a ZenkaiDefaultMob deflect on its own. The entity stat sheets also ignore physical attacks, so a mob like the ogre has no technique list, and knowsKiai() probably depends on that list. So the sheet loader has to read physical_attacks, and the hook has to call ParryServer.tryMobParry for ZenkaiDefaultMob targets, rolling against PARRY_NPC_CHANCE. Hooking at the incoming-damage stage, instead of adjusting damage later, keeps the body stat untouched.

The test has to be deterministic. I set PARRY_NPC_CHANCE to 1.0 and restore the old value in a finally block, so other tests don't inherit it. The ogre is spawned next to a race-chosen player. Its full body comes from ZenkaiStats.entityStats before any hit. I tick the player 20 times so the attack swing recharges and the punch isn't a weak, half-charged hit. After sp.attack, I assert two things: the ogre knows Kiai, which guards against a sheet that failed to load, and its body is still full. The ogre is discarded at the end.